The current user's phone number is read in many places through several different SKApplication accessors: getUser(), getUser_2(), and getInstance().getUser(). This is inconsistent and hard to follow. Every caller, including the guide-image upload key here, should read the current user through one clearly named accessor.

This callback builds the OSS object key from the user's phone, a slash, the current milliseconds and "_guide.jpg". It reaches the phone through SKApplication.getUser().getUser().getPhone(). The outer getUser() returns a UserModel and the inner one returns its UserBean, so the doubled name is confusing. Other call sites get the same data through getUser_2() or getInstance().getUser(). Three names for one value invite mistakes, so I am consolidating on a single static accessor, getUserModel(). It says plainly that it returns the model, and .getUser() on that model then gives the bean. I could keep getUser() and delete the others, but the doubled getUser().getUser() would stay ambiguous.

The key format does not change, and neither does the same-millisecond collision noted in the comment. That makes this a pure rename at the call site. The other upload tasks, HtmlUrlUtils, LiveTrainPresenter and the room-image callback switch over at the same time. The old accessors probably need removing or deprecating in SKApplication, and remaining callers need a search. A test should check that the key still starts with the phone of the model returned by getUserModel().